When the home tab's view is built again for the same fragment, for example after switching tabs and coming back, the app crashes or misbehaves. EventBus already holds a registration for the fragment, and the week of difficulty entries is appended to the old list, so it shows duplicates. Rebuilding the view should work cleanly and show exactly seven entries.

In IndexFragment, initView calls EventBus.getDefault().register(this) every time the view is inflated. The matching unregister happens in onDestroy, not when the view is destroyed. So when the fragment survives but its view is recreated, initView runs a second time against a still-registered subscriber, and EventBus probably throws because the subscriber is already registered. Moving registration to onCreate, or unregistering in onDestroyView, would also work, but that changes the lifecycle pairing. The comment there ties the registration to onnEventChangeLevel firing. The smallest fix is to guard the call with isRegistered, which keeps the single unregister in onDestroy valid.

The same recreation exposes a second problem. The loop that builds seven TrematicInfo entries, today back to six days ago, appends to dataList, which lives on the fragment. A second view therefore gets fourteen rows. I clear dataList before the loop. A test should recreate the view, confirm there is no EventBus error, and check that the adapter holds exactly seven entries.